The Cafe24 modify service no longer compiles against the shared shop-side status API. That base contract now takes the shop-layer product and shopping-mall detail types, not the tot-layer ProductDTO and ShoppingmallDTO. It also requires a delete-then-register operation. The Cafe24 access-token lookup likewise expects shop-detail information. Cafe24 should build and behave as it does today, in line with the Godomall, Auction/Gmarket and Coupang services being moved the same way. Status updates and deletes through the modify process must keep working, and no real Cafe24 delete-and-register behaviour is being introduced yet.

Today Cafe24ProductModifyService implements three overrides of IProductModifyStatusApi: modifyProductStatusDto, deleteProduct and isExistProdNo. All three use ProductDTO, and modifyProductStatusDto and isExistProdNo also use the tot-layer ShoppingmallDTO. They are stubs that return true, false and false. The real work happens in the IProductModifyProcess side, in updateStatus and productDelete. Both still receive ShoppingmallDTO and ProductDTO, and both pass the ShoppingmallDTO straight into Cafe24AcessToken.get().getAccessToken. The shared base class has moved to ShopProductDto and ShoppingMallDetailDto and gained an abstract deleteAfterRegister(ShopProductSendDto, ShopProductDto) returning RegResultDTO. With those changes, the current overrides no longer match, and the token call probably no longer accepts a ShoppingmallDTO.

For the overrides, I retype the parameters to ShopProductDto and ShoppingMallDetailDto and keep the same return values, so existing callers see no difference. I add deleteAfterRegister and have it return null, the same as the Godomall, Auction/Gmarket and Coupang stubs. Cafe24 has no delete-then-register flow yet, and a null result matches what the other shops return. Whoever calls it probably still needs to handle null. That is worth checking at the call site, but it is not something to solve in this class.

For the token call, one option is to move updateStatus and productDelete entirely onto the shop-layer types. Those methods belong to IProductModifyProcess, though, which still works in ProductDTO and ShoppingmallDTO, so changing them would reach into the process factory and the UI side. Instead I convert at the point of use with ProductServiceSupport.toShopDetail(shopInfo) and leave the surrounding methods on the tot types. The error handling around the token stays as it is. In updateStatus, a token failure is caught and the method returns false. In productDelete, the exception still propagates to modifyProcess, as its comment says. The conversion has to carry the fields the token helper reads, presumably the auth and API keys that Godomall now reads through getAuthkey1 and getApikey. I need to look at what toShopDetail copies and how it handles a null input.

Imports for RegResultDTO, ShopProductDto and ShoppingMallDetailDto come in. ProductDTO and ShoppingmallDTO stay, because the process-side methods still use them. A test should check that updateStatus still returns false when the token lookup throws, and that productDelete still lets that exception escape. It should also check that the converted shop detail yields the same token as before for a known shop. Finally, it should confirm that deleteAfterRegister returns null and that the three retyped overrides keep their current return values.